The notification edit screen builds several views in code and passes bare integers as layout dimensions: -1 for the full-screen sheet and -2 for each parameter and channel chip. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit appears across the app's programmatic layouts. The wanted outcome is for these sizes to read by name, so the code is easier to review and to change, and no layout behaves differently.

In ModernNotificationEditActivity the SlideUpLayout gets a FrameLayout.LayoutParams built from -1, -1. Each ChipView, both in the parameter loop over editState.params and in the channel loop over editState.channelEnabled, gets a ChipGroup.LayoutParams built from -2, -2. These are the platform values for MATCH_PARENT and WRAP_CONTENT, so the screen works today. The problem is readability only. Elsewhere in the codebase people have had to add comments just to decode these literals, and the same cleanup is being done in those places.

I'll replace each literal with the named constant taken from the same LayoutParams class the code is already constructing: FrameLayout.LayoutParams.MATCH_PARENT for the sheet and ChipGroup.LayoutParams.WRAP_CONTENT for the chips. Since that class is already referenced, no new import is needed. This probably relies on ChipGroup.LayoutParams inheriting those constants from ViewGroup.LayoutParams, which I should confirm when it compiles. Spelling it as ViewGroup.LayoutParams would also work, but it would need an import, and it reads less locally. The constants are compile-time equal to the old numbers, so there is nothing new to test. A build plus a quick visual check that the sheet still fills the screen and the chips still wrap their text is enough. I'll leave the ARGB background color literal as it is, because it is a color, not a size.